The wrapper getters, such as Position's getCartesian and getGeolocation, cast every createObj result to the class they just passed in. The casts are noise and can hide type mistakes. Getters should read cleanly and rely on the compiler for the type, with behaviour unchanged.

Today each lazy getter in Position calls createObj with a JSON key and a class, then casts the result to that same class. getCartesian uses "Cartesian". getGeolocation uses "GeoLocation", with the capital L that the comment says to keep. The cast exists because createObj probably returned a general type. If its signature ties the return type to the Class argument, the cast is redundant and only repeats the class name. I still need to check JsonWrapperBase to confirm it does. I'd rather drop the casts than suppress warnings or add typed helper wrappers. Inference keeps each call a single statement and lets a mismatched field type fail at compile time.

Nothing else in these getters changes. The null checks, the caching into the field, and the key strings all stay as they are. The same cleanup applies to the other wrappers: Locality, Store, Locations and ContactDetails. Otherwise those classes keep the stale casts. A test should pin down that getCartesian and getGeolocation still read the "Cartesian" and "GeoLocation" keys, return the right types, and return the same cached instance on a second call.